The comment screens store their data in TaskInfo, but many of its accessors have names that say nothing about what they hold. The reply message id sits behind getDlLevel, the reply-deleted flag behind getFlagQ, the replied-to comment id behind getRetries, read state behind getProgress, the book title behind getTag, and the like count and "praised" value behind getPageCount and getSortType. Code that reads these is hard to follow and easy to get wrong. These fields should have names that match the comment data they carry. Behaviour must stay exactly the same.

TaskInfo is doing double duty. It has download-style fields, and the comment code also uses it as its row model by parking comment data in whichever slot happens to fit. In the comment request parsers, "mes_id" goes through setDlLevel, "is_reply_del" through setFlagQ, "reply" through setRetries, "support" through setPageCount, and the page-level "praised" value through setSortType. "title" lands in setTag and "read_state" in setProgress. The int getDlLevel/setDlLevel pair makes it worse: it reads and writes a field called errorCode, while a separate dlLevel field of type ActionThrottle also exists. So one name points at two unrelated things. Lines such as "getDlLevel() > 0 means a reply row" in the adapter, or "getRetries() is the id to delete" in the fragment, only make sense if you already know the mapping.

I am going to rename the fields and their accessors after the data they hold. errorCode becomes messageId, flagQ becomes replyDeleted, retries becomes replyToId, sortType becomes praised, pageCount becomes supportCount, progress becomes readState, tag becomes title, and lastUpdate becomes mainCommentId. I keep every type as it is, including long for mainCommentId, String for title and int for the others, so no value changes width. I also keep each getter/setter pair symmetric. The int messageId pair now reads and writes a field of its own name, which removes the clash with the ActionThrottle dlLevel.

An alternative the code suggests is a separate comment model class. That would be cleaner, but it would mean reworking the parsers, adapter and fragment all at once, and it touches the fields this pass leaves alone. Some slots are still borrowed, such as getDownloadState for the reply count, getFilePath for the reply user name and getCoverPath for reply text. I am leaving those for a separate step, because a straight rename carries no behavioural risk. The old names go away completely rather than staying as deprecated aliases. That way any caller I miss fails to compile instead of quietly using the old meaning.

Every caller has to follow. That means CommentRequest, CommentListRequest2, CommentAdapter and CommentReplyFragment, including their comments, plus probably other screens that read these accessors. Since TaskInfo looks like a general download record too, I need to check whether any download code calls getProgress, getRetries, getTag, getSortType, getPageCount, getLastUpdate or the int getDlLevel in their original sense. Renaming would strand such code or put a misleading name on it. I also have to find whoever calls setLastUpdate for comment data, probably the reply_data parsing, and update it.

A test should parse a sample comment JSON item and check the mapping. "mes_id" should appear in getMessageId, "is_reply_del" in getReplyDeleted, "reply" in getReplyToId, "support" in getSupportCount, "title" in getTitle and "read_state" in getReadState. The page-level "praised" value should be copied into every item's getPraised. Missing or null keys should still default to 0 or an empty string.